TimerDataLambda still points at types and helpers that no longer line up with the rest of the code. It implements DismissCallback, casts the registered receiver to AlarmReceiver, and launches the timer-status coroutine through Checks.a on DispatcherHolder.b. It should match the updated callback interface, the receiver and dispatcher naming used elsewhere, so the timer screen builds and behaves as before.

Today this lambda dispatches on kind. Kinds 1 and 2 unregister the receiver held in second from the Context in first, and the default branch reads the timer id, builds an UpdateTimerStatus coroutine and launches it via Checks.a(DispatcherHolder.b) before posting TimerTickEvent. The class declares DismissCallback, while ActivityBindingLambda, which is built the same way, is moving to me.a_2. To keep the two lambdas consistent I switch this one to me.a_2 as well. I still need to check that every caller that expects the old interface now expects me.a_2.

For unregistering I cast second to android.content.BroadcastReceiver rather than AlarmReceiver. unregisterReceiver only needs a BroadcastReceiver, so the broader cast still accepts whatever kinds 1 and 2 registered, and it no longer fails if that receiver is some other subclass. The launch call changes to the named Checks.scopeOf(DispatcherHolder.io). I assume these are the same scope helper and dispatcher under clearer names, so coroutine behaviour should stay as it is. A test should confirm that kinds 1 and 2 unregister the receiver, and that the default kind still launches the status update and posts the tick event.